The periodic data sync leaves gaps. Home-delivery dispatches, credit notes and operating expenses made on the device never reach the cloud. SMS sent since the last sync are not reported, so the cloud's consumed count falls behind. On a re-install, the only sales document that comes back is sales orders. Quotations, delivery notes, advances received and paid, invoices, sales returns and operating expenses stay behind.

The sync should send all of these. The SMS used should be reported on every sync. A fresh install on the same account should restore the full sales and expense history, so the install is usable without re-entering anything.

The upload routine walks a fixed sequence. It sends customer discounts, then orders, invoices, sales returns, quotations and the two kinds of advance. After that it sends the sales-invoice transaction documents, feedback, and at the end the SMS and email queues. Dispatches, credit notes and operating expenses are simply absent from that sequence, even though they are stored locally like the others. Nothing in the routine tells the cloud how many transactional or promotional SMS were used, although the app context keeps both counts.

For the uploads I will add `uploadDeliveryNote`, `uploadCreditNote` and `uploadExpense` to the sales business-logic class. Each one goes through the same `uploadDocuments` helper the other documents use, keyed on the local number and its web counterpart. I will call them next to their neighbours: the delivery note after the order, the credit note after the sales return, and the expense after the advances. Placing them like this keeps the order readable. It also means a dispatch follows the order it ships.

The SMS report goes after the queues are flushed, so that it counts what was just sent. I will call `AppService.updateSMSConsumed` once for each notification type, and only when `getSMSCount()` or `getPSMSCount()` is above zero. That way a quiet sync does not make empty calls. The cloud adds the reported figure to what was already consumed. Whether the local counter is then cleared depends on that service method, and I still need to check it. Otherwise the same SMS would be counted twice on the next sync.

For the re-install I will extend `DOWNLOADED_TRANSACTIONS` with the quotation, delivery-note, advance, invoice, return-inward and operating-expense tables. In `downloadTable` I will send any `SAL_` or `ACC_` table on that list to `BL_SAL_Management.downloadSalesTransaction`. That method needs a look to confirm it can store each of these tables.

Two alternatives come to mind. I could list each table by name, or I could let every `SAL_`/`ACC_` prefix through. Requiring list membership instead keeps unrelated master tables with those prefixes on the generic path. The branch goes after the `SAL_SalesOrders` check, so orders still go through `downloadSalesTransactionForOrder`. It also matches only the `SAL_` and `ACC_` prefixes, so `INV_` and `PUR_` tables are not affected. Credit notes are uploaded but are not on the download list, so a re-install will not bring them back.

On the test side, the existing data-sync test ends with a re-install check. I will pull that re-install into a helper so a second scenario can reuse it. That scenario builds a paid invoice, a delivery note and a paid expense, uploads them, re-installs, and asserts that each one is back locally, payments included. One more small change: the upload object for return invoices lacks a getter for its payment modes, so the uploader can read them, and I will add one.